The drawing thread never pauses: it loops over the frame check back to back even when nothing needs redrawing. That wastes CPU and keeps grabbing the shared lock, so other threads that need the lock can be held up. It should idle briefly between checks.

Right now run() loops while mSurfaceCreated is set. Each pass takes lock, draws only if UpdateWindow has set bInvalidate, releases lock in the finally block, and goes straight back to lock.lock(). With nothing to draw, this is a tight spin. Because the thread retakes the lock the instant it drops it, code that needs lock to change components probably has to fight for it on every pass. I'll make the loop sleep 10 ms after the unlock, outside the locked region, so the lock is free for that whole window. A wait on a condition that UpdateWindow signals would avoid even that polling, but it would mean touching every place that sets bInvalidate. A short sleep is the smaller change, and it matches the 10 ms pause I'm adding to the Bluetooth writer's drain loop.

If the sleep is interrupted, I swallow the exception and keep looping. The loop is meant to end only when surfaceDestroyed clears mSurfaceCreated, so an interrupt should not stop it. The costs are up to about 10 ms extra before a requested redraw is drawn, and up to one sleep before the thread notices the surface is gone. I'll update the comment above the loop to say it checks again every 10 ms. A test should pin down that another thread can take lock while the loop runs with nothing to draw, and that a frame requested through bInvalidate still gets drawn.